The factory method that hands out the working-fund logic is named as if it returned settings logic. Anyone reading the callers assumes they get a settings object, not a WorkingFundLogic. The accessor's name should match what it returns, so call sites read honestly.

Right now LogicFactory.getSettingsLogic returns a WorkingFundLogic built from WorkingFundLogicImpl.getInstance on the application context. Every caller stores the result in a working-fund field: mWorkingFundLogic, workingFundLogic, or, in AccountRecordEditActivity, mDelayMoneyLogic. The name is simply misleading. I could add a correctly named method and keep the old one as an alias. But the factory is internal to the app, so a straight rename is cleaner and leaves no duplicate entry point. The rename becomes getWorkingFundLogic. Its signature, synchronization and returned instance stay exactly as they are.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That covers AccountRecordEditActivity, WorkingFundActivity, WorkingFundFinishActivity, AccountRecordAction, DataBackupLogic, CloudSyncHelper, and probably a few more that still need a search. There is no behavior change to test. Compiling the whole project is the real check, and a small test could confirm that the factory still returns the same singleton.